Every forwarding method in OppoScanListenerManager loops over the registered listeners with a loop variable named exactly like the interface type, IScanListener. Inside those loops, a call such as IScanListener.onInitEngine() reads like a static call on the interface rather than a call on one listener instance. That confuses readers and reviewers, goes against normal Java naming, and makes it easy to misread the dispatch logic. The loop variables should have ordinary lower-case names so the per-listener calls read clearly. Behaviour must not change at all.

The class implements IScanListener itself and acts as a fan-out. Each callback, from onInitEngine, onInitFailed and onInitSuc through the cloud, package and sdcard scan events to onScanCanceled and onScanPaused, iterates mScanListeners and forwards the same call with the same arguments to each entry. The public onStartCanceling method, which has no @Override, also loops and forwards to onStartCancel on every listener. In every one of these loops the enhanced-for variable is declared as "IScanListener IScanListener". Java allows this because a local variable may share a name with a type. Inside the loop body, the simple name resolves to the variable, so the calls do reach each listener instance. The code is correct, but it reads as if it were calling static methods on the interface.

The cause is only a naming choice, probably repeated by copying the first loop into each new method. Nothing about it is wrong at runtime. The problem is readability and the risk of a later edit going astray. For example, someone who adds a static helper on the interface, or who refers to the type inside the loop, hits a name that now means the variable and gets a confusing compile error or surprising resolution. Static analysis and style checks will also flag a local variable that starts with an upper-case letter and shadows a type.

I will rename the variable to "listener" in every loop and change nothing else. I considered a more ambitious cleanup, such as a single private helper that takes a lambda and dispatches to all listeners. Every method here has the same shape, so that is tempting. But it changes the structure of every method and could affect how exceptions and stack traces look. It also invites arguments about functional interfaces, and none of that is what was asked. A plain rename is mechanical, easy to review, and carries no semantic risk. The name "listener" is short and matches the element type of mScanListeners.

There are few edge cases, because a rename inside a loop scope cannot change resolution as long as the new name does not clash with anything already in scope. I need to make sure no field or method parameter in this class is called "listener". Any parameter or field with that name inside these methods would be shadowed differently. The parameters I can see are results, errCode, progress and result, so there is no clash there. It is still worth checking the rest of the class, such as any add or remove methods, for the same pattern. Iteration order, arguments passed, and the set of methods called all stay exactly the same. That includes onStartCanceling, which keeps forwarding to onStartCancel. Whether that forwarding is intended is a separate question that deserves its own look, and I won't change it here.

Nothing outside this file needs to change. The rename is local to method bodies and touches no signatures. Callers and implementers of IScanListener are unaffected.

For testing, behaviour is the point to pin down. A test should register two mock IScanListener instances with the manager, then invoke each callback with distinct arguments: results lists, an errCode, and a progress plus result pair. It should verify that every mock receives exactly one matching call with the same arguments, in registration order. If such dispatch tests already exist, they should pass unchanged, and that is the best evidence the rename is behaviour-preserving.